Four quick-tip and instruction dialogs each loop a hint animation and each carry an identical private animation field plus a dismiss override that cancels it. That makes the cleanup easy to forget in the next animated dialog. The looping animation should be stopped on dismiss in one shared place, for every such dialog.

Right now VocabularyInstructionsDialog, ConversationQuickTipDialog, ArrangeQuickTipDialog and RearrangeQuickTipDialog each declare a private AnimatorSet named animation. Each overrides dismiss as super.dismiss() followed by animation?.cancel(). BaseDialog's dismiss just calls alert?.dismiss(). The behaviour is correct, but it is copied four times, and a new dialog that loops a hint has to remember to repeat it or the animator keeps running after the alert is gone. Since every dialog already extends BaseDialog, I'll move the field there as a protected nullable AnimatorSet and make the base dismiss cancel it after dismissing the alert. Each subclass then drops its field, its override and the now-unused AnimatorSet import.

The existing animate helpers still assign animation, and they now write to the inherited property. Dialogs that never animate leave it null, so the safe call does nothing. dismiss stays open, so a subclass can still extend it. A test should check that dismissing a dialog with a running animation ends with that animation no longer running. It should also check that dismissing a dialog with no animation is harmless.